This download-finished fragment does not build against the libraries the project declares. Its collection checks, its RxJava request chains and its view bindings call odd, unclear names that the commons-collections4 CollectionUtils class and the RxJava 2 Observable API do not provide. The view binding also points at a resource class that does not fit this use. The fragment should compile and behave as its comments describe: skip empty lists, copy state onto the first matching item, and run requests off the main thread with results delivered on it. Other presenters and activities have the same problem and need the same fix.

The fragment is meant to show finished video and handout downloads. Each list is split into ordered and unordered items, and items are updated in place when a download changes. Two server requests run through RxJava. The intent is clear from the comments and structure, but the calls are written against names I can't resolve. CollectionUtils.implements__3, CollectionUtils.b and CollectionUtils.n do not exist in org.apache.commons.collections4.CollectionUtils. The Observable chains use V4, n3 and if__5, and Schedulers.new__4, and none of these are RxJava 2 methods. ButterKnife's @BindView refers to R2.id.itemList. The build fails, so fixing this is the whole task.

To map each call I go by how it is used. In sortVideos, implements__3 guards an early return, and the doc comment says a list that fails the check is left untouched. The debug log prints its result for the incoming list. So it is isEmpty. The b calls guard loops over the list and the get(0) on resultList, so they are isNotEmpty. Both are null-safe in commons-collections4, which matters because showVideoList and showHandoutList receive lists from the presenter that may be null. With the null-safe checks, a null list just leaves videoList or handoutList cleared. The n call takes a list and a Predicate whose evaluate compares with equals(changed), and its result is cast to a List. That is select. select returns an ArrayList, so the existing (List<...>) cast still holds.

For the Rx chains, the first call sits where a scheduler is applied before the observe step, and the last call takes an Observer with onSubscribe. So the order is subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. For the scheduler, Schedulers.io() is the right choice for network calls such as requestData and checkProductExpiry. computation or newThread would also compile but are wrong for blocking I/O. I keep the Observer bodies unchanged.

For the binding I switch to R.id.itemList and drop the R2 import. R is already imported, and GetCoupon moves its @BindView and @OnClick to R the same way, so this follows a project-wide decision. One thing still needs a look: annotation values must be compile-time constants. If this module's R ids are not final, the compiler will reject R.id here. I'll confirm the module's build setup makes them constant before relying on it.

The same renames are needed beyond this fragment. ExamPresenter's request chains and its import of an unclear io.reactivex type (ObservableSource is the real one) need fixing. GetCoupon needs its chain, its coupon-list check and its adapter call (setNewInstance). LocalCoursePresenter needs its scheduler calls and its isNotEmpty checks. I'll keep each mapping identical everywhere so a name never means two things.

Tests should pin down the behaviour the names now encode. sortVideos must leave null and empty lists alone and sort non-empty ones. showVideoList and showHandoutList with null or empty input should end with cleared lists and no exception. When a changed handout or video matches an item by equals, only the first match gets process, isDown and status copied, plus lookSize for videos. When nothing matches, nothing is touched. For the request chains, a test with trampoline or test schedulers should show the Observer's callbacks still being invoked.